In the home tab manager activity, several parameter names are misleading. The category callbacks name a single category `list`. The save helper names the tapped position `data` and names the "save the order" flag `isChecked`, so a reader has to trace the callers to find out what they mean. Rename these to say what they hold. Behaviour and the result extras ("id", "data") must stay exactly the same, since callers read them.

The two `CategoryCallback` implementations in the activity receive one `PopularnewsCategoryBean`, the label just removed from the other adapter, yet the parameter is called `list`. That suggests a collection and makes `noneLabelAdapter.addItem(list)` read wrongly. `saveAndFinish(int data, boolean isChecked)` is worse. `data` is the tapped position, and `isChecked` decides whether `categoryCache.saveCategories` runs with `labelAdapter.getData()`. The doc comment above it already speaks of the tapped position and whether the order was saved. I'm renaming these to `category`, `position` and `saveOrder`. This is part of a wider naming cleanup that also fixes `postion` spellings in the adapters and `recomment` elsewhere.

I deliberately leave the intent extra keys "id" and "data" alone, even though "id" carrying a boolean is confusing. The receiving code, probably the fragment's `onActivityResult`, reads those keys, so renaming them would mean changing both sides in step. That belongs to a separate change. The save condition and the extras written must stay as they are, only with the new names. No new test is needed beyond checking that it compiles. An existing check that the result extras still carry the position and the save flag would confirm nothing shifted.